Stepping back through a Dominions game does not restore each piece's free parts correctly. Undoing a move can mark a neighbour as free in a direction where it has no part. It also leaves the moved piece counted as free where its landing cell has neighbours. Going back and then forward again should give exactly the same owners and freedoms as before, so that dead-group detection stays right.

Right now jumpBack restores freedoms around the cell the piece is leaving. For each occupied neighbour it sets the matching freeBits bit on this piece and sets the oppositeBit on the neighbour, and it does that unconditionally. A neighbour whose pceBits has no part pointing back at us would then gain a freedom it never had. That corrupts its freeBits and, probably through tagDeadGroups, which groups count as dead. Also, once coordPos moves to newPos, nothing recomputes the blocked directions at the landing cell. The piece keeps whatever freedoms it had, even though pieces now sit next to it there.

I'll guard the neighbour update with tmpPce.pceBits.get(oppositeBit(i)). Then only a real part is freed, mirroring how blocking applies only to parts. After the move I'll call adjustFreeBits(), the same routine jump relies on, rather than duplicate that neighbour walk inline. The Javadoc should mention the landing adjustment too. A test should cover a mover whose north neighbour at the destination does not point back, with north also taken at the start. It should step forward, back and forward again and compare every piece's cell, owner and freeBits with the saved positions.